Opening an order's detail from the order list uses a redundant cast to Serializable and a matching import the code doesn't need. These are compiler and lint noise. I want that noise gone with no change in behaviour: tapping an order still opens its detail with the same order passed along.

The item click listener in OrderListFragment builds an Intent for OrderDetailActivity. It picks the order at position - 1, because the list position is one ahead of the order index. It casts that order to Serializable before putting it under "order", and the java.io.Serializable import exists only for that cast. The cast is probably redundant because the element type returned by dao.getOrders() already implements Serializable. I still need to confirm that. If the type were also Parcelable, dropping the cast would make the putExtra call ambiguous, and if it implemented neither, the call would not compile. Either case would keep the cast meaningful. The same cast and import exist in OrderTuikuanActivity and TuiKuanActivity, so I clean those the same way.

Nothing else should change. The position - 1 mapping and the "state" extra stay exactly as they are. I still need to check that OrderDetailActivity reads "order" back in a way that matches a Serializable extra. A test should pin down that tapping the first row opens the detail screen with order 0 and state "1", proving the extra still arrives intact.